The command executor keeps scheduling runs of queued commands while the app is in the background. When the app leaves the foreground, execution should stop. When it returns to the foreground, the queued commands should be scheduled again. This avoids doing work the user can't see.

Right now scheduleRun always goes ahead. It cancels any pending job through the private cancelRunning and then schedules a new run, so nothing tells it the app is backgrounded. The lifecycle collector sees STARTED→CREATED and CREATED→STARTED transitions, so that is where the pause and resume belong. It needs a public flag it can clear, plus public cancelRunning and resume entry points. I'll add an active AtomicBoolean that defaults to true. scheduleRun returns early with a debug log while it is false, which means any later scheduleRun call is a no-op until resume. Cancelling alone wouldn't be enough, because the next scheduleRun would restart the work at once.

The ordering matters. The collector clears the flag before it cancels, so a scheduleRun racing with the pause is less likely to slip a new job in. resume sets the flag and then launches scheduleRun on scope, so commands that queued while paused still get run. The collector must reach the executor through the right owner field, which is contextProvider now, and that cast still needs a look. Tests should check that scheduleRun does nothing while inactive, that cancelRunning stops an in-flight job, and that resume schedules the pending commands.